The response-handling code doesn't agree on what `ResponseConsumer` is. Some view models create it like a class with a constructor call, while others already treat it as an interface. Subscriptions are also registered through two differently named helpers. The project should build with one consistent form, without changing what any request callback does.

In this view model, both network calls build their callback as `object : ResponseConsumer<...>()`. That is the form Kotlin needs when extending an abstract class. `SolutionManagerListVM` already writes `object : ResponseConsumer<...>` with no constructor call, which is the interface form. Kotlin accepts only one of these for a given declaration, so the two styles can't both compile. I'm settling on the interface form because it is what `SolutionManagerListVM` already uses. With an interface, the anonymous object only has to override `accept`, so each handler body stays exactly as it is. In this file that means `dismissDialog` is still called before the `isOk` check, and the `TypeToken` parsing is untouched.

The same one-token edit applies to every other call site across the view models that still uses the constructor form. Some overrides take a nullable response, such as `accept(response: BaseResponse<...>?)`, and that should still be allowed by the declaration, which needs a look. `SolutionManagerListVM` also moves from `addSubscription` to `addSubscribe` to match the rest. The main check is that the whole project compiles. Beyond that, a test should confirm the loading dialog still closes on both a successful and a failed response.